When a bookmark save or a post like finishes, the observer of the result gets only the server response. It cannot tell which post or request the result belongs to. So the screen cannot reliably update the right item's bookmark or like state, especially when several requests overlap.

Right now `saveBookMark` and `like` in `FollowViewModel` collect the service flow into `saveBookMarkLiveData` and `likePostLiveData` with plain `collectToResource`. The emitted resource carries only what the API returns. The observer has no link back to the request that produced it. If two likes are in flight, or the response body doesn't identify the post, the UI has to guess which item to toggle.

`collectToResource` appears to take a `moreData` parameter, so I plan to pass the original `request` through it. The caller can then read back exactly what it asked for. That is simpler than keeping a pending-request field in the view model, which would break with overlapping calls. It is also simpler than changing the LiveData type. I still need to confirm that `moreData` is carried on both success and error resources. The fragments observing these LiveData probably need updating to use the request, so I'll check those files. A test should check that the emitted resource for each call holds the same request object that was sent.